The class-resolution code in AppEventBridge, and several other bridge classes, still refers to local wrapper types for class descriptors, class ids, package fragments and deserialized fragments. Those types do not match the descriptor types that the Kotlin reflection internals actually hand back. As a result, the bridge does not line up with the real resolver it feeds. I want these classes to work directly with the kotlin.reflect.jvm.internal.impl descriptor, name and deserialization types, so that resolveClass and its neighbours type-check against the real API. Resolution behaviour should stay the same.

Today resolveClass(classId) casts this.target to a PackageFragmentProvider and asks PackageFragments.fragmentsOf for the fragments under classId.packageFqName. It treats the result as an ArrayList of PackageFragment, walks it, and only considers entries that are DeserializedFragment. For each of those it calls finder.resolveClass(classId) and returns the first non-null hit. Everything else is skipped, and if nothing resolves it falls through to null. The logic is fine. The problem is the types: ClassDescriptor, ClassId, PackageFragment, PackageFragmentProvider and DeserializedFragment are local names. They don't match what the reflection internals produce, so ClassDescriptorFinder and the target provider can't be the real objects.

I'm keeping the control flow exactly as it is and only swapping the types. The replacements are the impl ClassDescriptor and ClassId, PackageFragmentDescriptor and PackageFragmentProvider, and DeserializedPackageFragment. The fragment lookup goes through PackageFragmentProviderKt.packageFragments, which is the top-level helper on the real provider. I'll update the comment so it names DeserializedPackageFragment.

I'm not rewriting the loop with filterIsInstance or firstNotNullOf. A restructure isn't needed, and the cast to ArrayList should probably get a look, since the real helper's exact return type needs checking. Other files move in lockstep: BridgeUtils, the annotation loader file, TaggedContainer's visitEntry (which now takes Name), and the storage and descriptor-loader holder. Any remaining local-package types that other code depends on, such as DescriptorLoader and ClassDescriptorFinder, still need checking for compatibility.

A test should pin down three cases. A provider with a matching DeserializedPackageFragment returns its class. Non-deserialized fragments are ignored. An unresolved id yields null. It should also confirm that the first match wins when several fragments can resolve the same id.